The door lock log screen behaves badly after pull-to-refresh and when it is left. Refreshing from the local database can reload the wrong page of records, and the list on screen may not update. After the screen closes, it stays registered for Bluetooth status callbacks and the static reference to it lingers. Refresh should show the first page, and closing should release the screen.

In onStart the activity registers itself with BlueToothHelper.setStatusChangeListener, but nothing ever unregisters it. It also keeps a static smarthome_DoorManagerLogActivity reference. So a destroyed activity can still get Bluetooth status callbacks and stays reachable after it closes. I'll add onDestroy that calls removeStatusChangeListener(this). I'll clear the static field only if it still points to this instance, because a newer instance may already have replaced it and I must not wipe that one. The helper's remove method and the field's other users still need a look.

In the local branch of actionRefresh, the list is cleared and refilled from userDoorDao.findDoorLog with the current nowpage. After scrolling, nowpage is past 1, so a refresh reloads a later page instead of the first. I'll reset nowpage to 1 before the query. onRefresh also never tells the adapter the data changed, so I'll call notifyDataSetChanged before refreshFinish. A test should check that refreshing after paging shows page one and that callbacks stop after the activity is destroyed.